The dialog click listener that handles reporting, commenting, external-player launch, episode playback and the ad gates no longer builds. It still refers to helper classes, fields and packages by names that the rest of the app has since renamed or moved. It also goes through home-grown wrappers for the RxJava schedulers and subscriber, while sibling listeners already use the standard RxJava API. Every branch of this listener should compile against the current names and keep behaving as it does now. Reports, comments, VLC launch, the Unity and Facebook ads, and streaming playback all depend on it.

Today the listener switches on a case number and casts its owner, extra, data and dialog fields to whatever each action needs. Case 0 sends a report through `animeViewModel.repository.reportApi.sendReport`. It subscribes on `Schedulers.io` as a field, wraps the result in `androidx.fragment.app.a_2.c(...)`, and subscribes with a `ConsumerSubscriber` built from a `LiveDataObserver` and an error handler. The comment case uses `MainScheduler.get()` and `CommentAddObserver`. The VLC case calls `BundleHelper` and `HeaderHelper`. Several other branches reach through fields such as `configHolder` and `parent`, and through types in packages that other files now name differently.

The cause is drift. Neighbouring code has moved to new names. The other click listener already imports `app.episodes.EpisodeAdapter.EpisodeViewHolder` and `CommentSubmitObserver`, and it calls `AppHelpers.putExtraAsBundle` and `CallbackHelpers.putStringFromConfig(..., settingsManager, ...)`. It also writes its Rx chains with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Another file drops the custom `ConsumerSubscriber` in favour of `LambdaObserver` and `Functions` and imports `app.callbacks.LiveDataSetter`. This file still points at the old names, so I need to bring it in line rather than restore the old helpers.

For the Rx pieces I will use the standard calls, the same way the sibling files do. It is unclear what `a_2.c` does. Probably it applied main-thread observation, since the report result ends up in LiveData. So I will say `observeOn(AndroidSchedulers.mainThread())` directly. In place of `ConsumerSubscriber` I will build a `LambdaObserver` from the `LiveDataSetter` and the existing error handler, with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That keeps onNext and onError the same and leaves completion and onSubscribe as no-ops. `LambdaObserver` is itself a disposable, so it can still go into the view model's disposables afterwards. Keeping a local wrapper class would only bring back an indirection the rest of the code has already dropped.

The remaining edits are renames, and I need to check each against the target's real signature. `CommentDialogHolder` becomes `CommentsObserver`, and the observer becomes `CommentSubmitObserver` with the same four arguments. The VLC header call now reads from `settingsManager` instead of `configHolder`. The episode details callback is reached through `viewHolder` rather than `parent`. The Facebook config ends with `build()` rather than `build_2()`. The rewarded video end callback becomes `h0_2(9)`. The Unity load uses `EpisodeUnityAdListener(episodeActivity, episode)`. The `AdClosedListener` import moves under `app.ads`. `ViewUtils.openMediaLink` now takes the URL last, after media and config, so I must move `episodeUrl` to the end. Otherwise the call may still compile while passing arguments in the wrong positions.

That reordering is the edge case I worry about most. The Rx change is the other. If `a_2.c` did anything beyond `observeOn`, such as its own error mapping, that behaviour goes away. I should read it once before deleting the call. The comment branch already picks its schedulers explicitly, so it only swaps to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CommentSubmitObserver`. The empty-comment toast stays as it is. Other callers of the old helpers probably need the same treatment, so the remaining files with the old names still need a look.

A test should confirm four things. The report path delivers a success into `reportResult` on the main thread and routes failures to the error handler, and the subscriber lands in the disposables. The comment path still skips empty text and posts through `CommentSubmitObserver`. The VLC intent still carries the header bundle under both the platform HTTP headers key and "headers". The streaming case passes the activity's media, config and the selected URL to `openMediaLink` in the right order.